The setup screen's code is hard to follow because its fields and locals have throwaway names like tv, btn, btn2, checkbox, et, temp and inti. A reader cannot tell which is the path label, which button saves, which checkbox controls the outside player, or what the string holding the typed media directory is for. This makes a screen that mixes path validation, property storage and database settings harder to maintain and review. Rename these so each name says what it holds, without changing anything the screen does or stores.

Today the setup screen keeps its widgets in private fields called tv, btn, btn2, checkbox and et, and the save handler puts the typed path into a field called temp. tv is the label found by R.id.saveposition_textview. Its original text is kept in message. btn closes the screen, btn2 saves the path, checkbox is the outter_player setting, and et is the path text field. In the auto download section, a local called inti holds the parsed autoDownload_cnt value. None of these names says what it holds, so the save logic, the external SD handling and the error fallback in the outer catch all read as anonymous widget juggling.

I plan a pure rename. tv becomes pathLabel, btn becomes closeButton, btn2 becomes saveButton, checkbox becomes outterPlayerCheckbox, et becomes pathEdit, temp becomes mediaDir, and inti becomes autoDownloadCount. mediaDir matches the "media_dir" property key it is stored under. For the checkbox I keep the "outter" spelling on purpose, so the field lines up with the 'outter_player' row it reads and updates. Correcting the spelling would either make the name drift from the stored key or tempt a change to the key, which would orphan rows users already have. I also leave message, autodownloadCntet, cb_external_sd and kkFilePath alone. They are either already descriptive enough or outside the scope I want here, and touching them widens the change without clarifying the pieces that are most confusing.

Every use has to move with its declaration. The path field is touched in several places: it is filled from the property file, read in the save handler, reset to the default ratpoison_media path when the directory is missing, and rewritten and enabled in both branches of the external SD code. The label is set in the save handler's error and success branches and in the outer catch, alongside saveButton.setEnabled(false). The checkbox appears in the initial load, in the insert-default branch and in its own click listener. Because these are fields, the anonymous listeners keep resolving them the same way after the rename. All of them are private, so I expect nothing outside this class to need updating, though a quick search for the old names across the project costs little and I will still run one.

Behavior has to stay exactly as it is. The trailing-slash check still compares lastIndexOf("/") with length()-1. An empty entry is not given a slash, because -1 equals -1. A path that does not exist still turns the label red, shows the "There is no such directory" text and resets the field without storing anything. An existing path still restores message in white, stores media_dir, calls storeProperty("user changed") and finishes. An unparsable autoDownload_cnt still shows 1 and leaves the row alone.

I keep the explanatory comments where they are and leave the Korean comments untouched. The comments describe behavior rather than variable names, so they stay accurate after the rename.

For testing, compile errors will catch most missed renames. A behavioral check should still pin down the save path. Entering an existing directory without a trailing slash should store it with one added and close the screen. Entering a missing directory should leave the screen open with the red message and the default path in the field. Toggling the outside player checkbox should write yes or no to the outter_player row. A stored non-numeric auto download count should display as 1. Those cases touch every renamed field but closeButton, so passing them confirms the rename changed nothing else.